The library list can show the wrong items when the page index changes while a load is still waiting to run. The page that a load is laid out as is fixed when the load is requested, but the page actually queried is read later, on the background thread. If the user pages on or refreshes in between, one page's items are placed where another page belongs, so rows are duplicated or skipped. Each load should query exactly the page it was requested for, so that what is fetched and where it is shown always agree.

Right now fetchData hides the empty-state view, copies currentPage into a final local called page, and builds an observable that calls generalSubscriber on the io scheduler. The comment above that local says it is the page a result is laid out as, even if another load ends first. But generalSubscriber ignores it. Inside each case of its switch on currentType it passes currentPage straight to mDataManager.itemDataSource.loadItemsByPage, together with a filter string such as "bookmark", "pdf" or "kindle" and Constants.DEFAULT_PAGE_SIZE. That field is read when the subscribe body runs on the io thread, not when fetchData is called.

That gap is the bug. If currentPage moves between the call to fetchData and the moment the io work starts, for example because a load-more or a refresh resets or advances it, the query asks for the new page while the result is still laid out as the captured one. The two values are meant to be the same and can drift apart. The captured page already exists for exactly this purpose, so the cause is just that the query side does not use it.

The smallest fix that matches what the code already intends is to give generalSubscriber a page parameter, pass the captured local from the subscribe body, and use it in every case in place of currentPage. I prefer this to cancelling earlier subscriptions when a new fetch starts. That would change what the user sees during overlapping loads and goes well beyond making one load self-consistent. Re-reading currentPage later is also worse, because it only moves the race elsewhere. The comment on the local should now say that the page is both fetched and laid out, since that becomes true.

For edge cases, every branch has to switch over, not just some, or one type keeps the old race. A currentType that matches no case still emits nothing before onComplete, so processData does not run and the refresh and loading flags stay as they were; passing a page does not change that. The method's existing comment about unmatched codes stays accurate. If another presenter in the project is built the same way, with a generalSubscriber reading currentPage, it probably needs the same treatment, and that still needs a look.

A test should drive fetchData with a controllable io scheduler. Set currentPage to some value, call fetchData, change currentPage before letting the scheduler run, then check that loadItemsByPage received the original value and that the result reached processData as that page. One case per type code would guard against a single branch being missed.